The BLE command helper exposes misspelled public method names: "sentTow…HeadDate" for the scale header commands, and "read…Vwesion" for the version reads. Callers and tests read awkwardly, and the names are easy to mistype. Give these methods correctly spelled names while keeping every command string exactly the same.

Four public static methods in BlEProxHelper have misspelled names: sentTowBFScaleHeadDate, sentTowCFScaleHeadDate, readBLEVwesion and readScaleVwesion. Their bodies just build hex strings through withXor. The BF header is built from the user's group, sex, level, height, age and unit. The CF header is a fixed "FE000000000000". The version reads use "F7" and "F8". I'm renaming them to sendToBFScaleHeadData, sendToCFScaleHeadData, readBleVersion and readScaleVersion. The bodies stay untouched, so the bytes sent to the scale don't change. I'm not keeping deprecated aliases, because the callers live in the same codebase and can be updated together.

Every call site has to move with the rename. Mainpage and MainpageVistor use all four methods, and RulesTest calls them directly. While I'm at it, I'm fixing the similar typo UID.geUserID to getUserID, along with its users in UID.getImage, DeviceSelect and DataSet. The existing RulesTest assertions already cover the exact outputs, "F7F7", "F8F8", "FE000000000000FE" and the member-based header strings. Once they point at the new names, they show that behavior is unchanged. After that, a project-wide search should confirm that no old names remain.